The reading activity, and the search activity alongside it, contain explicit casts that do nothing. Examples are casting a list element to the type the list already holds, or casting a lambda's View parameter to View. They clutter the code and trigger IDE/lint "redundant cast" warnings. Please remove them without changing behavior.

In the chapter-scanning loop, the code casts the result of pageLoader.getChapters().get(i) to BookChapter. In the comment-count logic it casts pageInfo.getContents().get(1) to PageItem. In the free-read tip it casts the click lambda's parameter v to View before passing it to onFreeReadTipClicked. The v parameter of an OnClickListener is already a View. The other two casts only compile away cleanly if getChapters() and getContents() return generically typed lists. I should confirm that their declared return types are List<BookChapter> and List<PageItem>, and not raw lists. If they are raw, dropping the cast would break compilation. The same goes for the search activity's historyAdapter.getItem(...).getData(), which needs to return TimestampedString.

I'm only deleting casts and leaving the surrounding logic untouched. Examples are the coin check, the size-below-2 guard and the getCt() == 2 image check. Because of that, runtime behavior stays the same: a redundant cast on a correctly typed expression adds no check. I'll leave the casts after findViewById alone, because those still narrow the type. No new tests are needed beyond making sure everything compiles and existing behavior is unchanged.